The application class follows the app's move between foreground and background so it can show an app-open ad when the user comes back. It does this through lifecycle types whose names say nothing, and it installs extra dex files with a hand-written routine. Nobody can tell which callback is resume and which is pause. The startup path also cannot be driven from a Robolectric test. The class should use the standard process-wide lifecycle and the standard multidex support. Behaviour must stay the same: an app-open ad is requested when the app returns to the foreground.

MyApplication implements an interface called d_2 alongside ActivityLifecycleCallbacks. Its callbacks are named a, b, e, onDestroy, onStart and onStop, and each takes an r_2. In onCreate it registers itself through the chain F_2.q.n.a(this). Only onStart does real work: if currentActivity is set, it goes on to request an app-open ad. attachBaseContext runs its own multidex routine. If DexInstaller.vmSupported is true, it only logs. Otherwise it reads getApplicationInfo(), treats a RuntimeException as "no info", and returns early when the info is null. Then it calls DexInstaller.install with the sourceDir and dataDir files. Any failure is wrapped in a RuntimeException that aborts startup.

The trouble is readability and reuse, not a visible crash. From the names it is unclear that a, b and e are onCreate, onResume and onPause, or that the F_2 chain is the process lifecycle's registry. The name d_2 is also used for an unrelated gallery helper in com.bumptech.glide, which adds to the confusion. A test that wants to drive the app through background and foreground needs the real process lifecycle owner, and that owner has to come from androidx.

I will make the class implement DefaultLifecycleObserver. I will rename the callbacks to onCreate, onResume, onPause, onStart, onStop and onDestroy, each taking a LifecycleOwner, and leave the empty ones empty. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For multidex I will replace the whole block with MultiDex.install(this). I could keep DexInstaller and only clean up its logging, but that means maintaining a copy of what the support library already does. The library probably covers the same cases: VM support, a missing ApplicationInfo on a test context, and throwing on failure. I still want to confirm it fails as loudly as the current code does. With the routine gone, the imports for ApplicationInfo, Log and File go too.

The onStart logic does not change. It still does nothing until some activity has started, so the null check on currentActivity stays. The process lifecycle sends ON_STOP only some time after the last activity stops, not straight away. This is why the new StartAndAdsTest idles for a second after pause and stop before it brings the app back. Registration still happens after the activity callbacks are registered, so currentActivity tracking is in place before the first onStart.

Other code needs checking. The build must depend on androidx lifecycle-process and androidx multidex. DexInstaller and the old lifecycle types may become unused once nothing else refers to them. The doc comment that names onStart(r_2) should name LifecycleOwner.

The test runs under Robolectric. It has to set up ProcessLifecycleOwnerInitializer as a content provider, because the process owner needs that to be attached. It also resets shared statics such as AdsSettingManager.instance and CompatUtils' cache between tests. It should check that the splash gathers consent and opens MainActivity. It should also check that after moving to the background and returning, onStart requests an app-open ad again through the process lifecycle, and that nothing is requested before any activity has started.